Several activities open the shared preferences file "defaultPrefFile" with a bare literal 0 as the mode. That hides the intent, because a reader has to remember that 0 means private to the app. The mode should be stated by name in every place the file is opened, with no change in behaviour.

In SelectLocation, the code that saves a manually chosen city calls getSharedPreferences("defaultPrefFile", 0). The comment above it has to explain that mode 0 is private to the app. NewsArticle, Registration, SpecialOfferDetails and SearchResultsFilterList open the same file the same way. The number works, but it is a magic value. The fix is to pass Context.MODE_PRIVATE, the named constant for that mode, so the meaning reads off the call. I could pull the file name and mode into a shared helper, but that is a larger refactor, so I keep this to swapping the argument in place.

Context has to be imported in SelectLocation. The other activities probably need the import too, and I still need to check their headers. The preference keys, including manualCity, city and zipCode, stay the same, so existing stored values are still read. There is no behavioural test to write. It is enough that the project compiles and that the saved location and search terms still round-trip.